The test driver that walks the app under Robolectric can only tap visible text and swipe, so it cannot reach the rates and usage tab properly. Banner images and icon buttons (like the account switcher) carry no text, long lists cannot be scrolled, and some content, such as the login-bonus point overlay, appears only briefly and is gone before the screen settles. I want tests and the start command to be able to tap textless clickables by position, scroll down, and confirm that a short-lived screen appeared.

Today AppDriver finds nodes by their text, and swipe sends raw MotionEvents across the last root view. Then settle runs the main looper until the screen text has not changed for 1.5 s. That last part is why a transient overlay can never be caught. By the time settle returns, the "ログインボーナス" overlay has already come and gone. Icons and banner images are the other gap: they have an OnClick action but no text, so tap has nothing to match.

For icons I'll collect all unmerged semantics nodes across roots that have SemanticsActions.OnClick and whose whole subtree has empty texts. I'll pick one by index in tree order, invoke it, and settle. When the index is missing, the error prints the screen, like tap presumably does. For scrolling, a synthetic drag is possible, as swipe does, but there may be nested scrollables. So I'll take the scrollable node with the largest height and invoke its ScrollBy action with 80% of its height. If nothing scrolls, the call quietly does nothing and still settles.

To catch brief content, I'll post a Choreographer frame callback that checks screen() each frame. It re-posts itself until the text is seen or a 30 s wall-clock limit passes. Then I run the action, which includes settle, and return whether the text was seen. This relies on Robolectric driving frames while the looper runs during settle. The new test should pin down the selected account's figures, the banner opening the campaign URL, the comparison figures, and switching to the "堺市" account. It should also check that the overlay appears on back and then leaves the other account's figures absent. StartApp also needs `<scroll>` and `<icon N>` tokens.